The set-index test screen creates a Volley request queue when it is created, and nothing ever shuts that queue down. After the screen is destroyed, its worker threads keep running and stay tied to the activity. This leaks resources across repeated visits. The queue should stop when the screen goes away.

Today onCreate builds a single RequestQueue through Volley.newRequestQueue with a null BaseHttpStack. It keeps the queue only in a final local variable, which it hands to SetIndexRequestClickListener and IndexTestClickListener. Once onCreate returns, the activity itself holds no reference to the queue. No lifecycle callback can stop it, so its dispatcher threads outlive the activity. The class overrides onStop, which only notifies NBSApplicationStateMonitor and calls super.onStop(), and it has no onDestroy.

I will store the queue in a field and add onDestroy, which calls stop() on the queue before super.onDestroy(). I am using onDestroy rather than onStop because the queue is created once in onCreate. Stopping it in onStop would leave the buttons with a dead queue after the screen is resumed. The null check covers the case where onCreate fails before the queue is assigned. The listeners keep their own references, and that is fine once the queue is stopped. A test should destroy the activity and check that the queue's threads have exited.